When a Vivo native feed ad loses a bid to a competitor, the loss notice sent to the Vivo SDK passes our own eCPM cast to an int where a loss reason belongs. Vivo gets wrong loss data, so its bidding feedback is unreliable. The notice should carry a proper loss reason with the winning price.

In setCompetitorLoader, once a winner is set and nativeResponse exists, the code computes winPrice as the winner's eCPM times 100 cast to int. It then calls nativeResponse.sendLossNotification with (int) getEcpm() as the first argument. That first argument should be a loss reason, not a price. Our own eCPM is in different units from winPrice, which is scaled by 100, and truncating it to an int makes the value meaningless to Vivo. The log line prints the same wrong value. The other Vivo workers have the same slot filled with different wrong values: getBidFloor in VivoFeedAd and getAdSourceName in VivoNativeFeedWorker and VivoRewardVideoWorker. So the same fix belongs in each worker, not only in this one.

I'll pass getLossReason() in that slot in all four places and log it too, leaving winPrice as it is. I still need to check that getLossReason is reachable from the base class of each worker and returns the type sendLossNotification expects. A test should check that a winner with a given eCPM produces a loss notification with the loss reason and that eCPM times 100 as the price. It should also check that nothing is sent when nativeResponse or winner is null.